The list adapters, the bubble ranking adapter among them, extend base types with cryptic single-letter names such as `i` and `m` from packages like `c.d.a.a.a`. Other adapters use different cryptic names for the same role. The code is hard to read and to maintain. They should all build on the quick-adapter library's own named `BaseQuickAdapter` and `BaseViewHolder` types, which is what the project depends on.

Today `BubbleRankingAdapter` extends `i<UserModel, m>`. Its `convert` takes an `m` helper, and its inner `ViewHolder` extends `m`. Nothing in these names tells a reader that they are the quick-adapter base class and its view holder. Other adapters refer to the same concepts under different aliases: `b_2`/`d_2`, `BaseAdapter`/`c.d.a.c.a.BaseViewHolder`, and `i`/`m` again. So the project has several spellings for what should be one pair of types. I want every adapter on `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

In this file that means swapping the two imports, the superclass generics, the `convert` parameter type, and the inner `ViewHolder`'s superclass. The layout passed to `super`, the ranking logic and the ButterKnife bindings stay as they are. Because each file only swaps types, I make the same edit in every adapter rather than adding a local wrapper alias. A wrapper would just put back an indirection.

The helper calls in this file probably still resolve against `BaseViewHolder`, but they need a look. A compile of the whole module is the real test. The ranking screen should still show medals for the top three rows and numbers for the rest.